The settings binding class, like the other screen bindings, uses single-letter method names (g, o, q, w, y) for its binding lifecycle. Neither the code nor its comments say what these calls do, which makes the classes hard to read and maintain. The methods and comments should have descriptive names, and behaviour should stay exactly as it is.

The settings binding overrides three methods and calls two inherited ones. q() sets dirtyFlags to 1 under the lock and then calls w() outside it. g() copies and clears dirtyFlags under the lock, then changes views. o() reports whether any flag is still pending. The constructor calls y(view) and then q(). The comments describe all of this in terms of q() and g(), so the code can only be followed by tracing calls. I will name them after what they do: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The lock placement, the flag values and the rule that requestRebind() runs only after the lock is released all stay as they are.

Every one of these is an override or a call into a superclass, so the base binding types have to use the same names. That still needs a look. The @Override annotations help here, because any mismatch will fail to compile. The same rename has to go through every sibling binding and every comment that mentions the old names. A test should probably confirm that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll marks them pending again.